Expense syncing for a group is broken in two ways. The live query filters on the wrong field name, so remote expenses may never match. Each incoming batch is merged into the original cached list, so earlier updates are lost. Expenses should stay current across successive updates.

Right now RefreshExpensesGroup listens to the "expenses" collection filtered by "groupId". The cached-load query in LoadCachedExpenses uses the same filter, but the stored field is "group_id", so I'm correcting both queries together. The second bug is in the onEach that calls ApplyExpenseChanges with expenses = cached every time. Snapshot batches ordered by updated_at only carry changes since the previous batch, so each batch rebuilds from the stale cache and drops whatever earlier batches applied.

Rather than restructure the flow into a scan, I'll keep a local var current seeded from cached. I'll wrap the collector so every emitted list is stored in current before it is forwarded, and pass current into ApplyExpenseChanges. GroupsSyncer has the same pattern with GroupListMerger and gets the same fix. A test should feed two successive batches and check that the second emission contains the changes from both.